The location helpers (country code, GPS provider presence, GPS enabled) are declared as extensions on Context. Callers already invoke them as plain functions that take a Context argument, so they should take the Context explicitly. That keeps call sites consistent with the permission helpers.

Right now getCountryCode, hasGpsProvider and isGpsEnabled are one-line Context extensions. Each one just forwards `this` to a plain helper: detectCountryCode, hasLocationProvider or isLocationProviderEnabled. The location request code imports hasGpsProvider and isGpsEnabled and calls isGpsEnabled(context). That form only compiles against a top-level function with an explicit parameter, so the extension receiver is the mismatch. I'll turn each wrapper into a function with a `context: Context` parameter and keep the names, the documented behaviour and the delegation. The permission helpers (isFineLocationDeclared, isCoarseLocationGranted, isFineLocationGranted) get the same treatment so the whole set reads one way.

Any remaining `context.isGpsEnabled()`-style callers elsewhere in the project still need a search and an update. In the request class, the FragmentHostActivity import becomes an alias of androidx FragmentActivity, and the unclear M0() call gets replaced by supportFragmentManager.isStateSaved. A test should pin down two things: isGpsEnabled(context) returns false when the LocationManager is missing, and hasGpsProvider(context) reports no provider in that case.